The photo widget view checks the storage or media-images permission and loads its text color through an unclearly named helper, `D.b_2`, and the same helper is used in many other places across the codebase. Nobody can tell from the call sites what `b_2.a` or `b_2.c` does. The code should read as plainly as standard AndroidX permission and color lookups, and behave exactly as it does today.

In BasePhotoWidgetView, the permission helper calls `b_2.a(context, requiredPermission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The requested permission is READ_EXTERNAL_STORAGE on the older branch. The placeholder's text color comes from `b_2.c(context, R.color.cw_content_text_color)`. From how they are used, `a` behaves like a self-permission check and `c` like a color-resource lookup. I plan to swap them for `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` and change the import to match. The other imports, such as `r0.a_2`, stay as they are.

I could wrap `b_2` in a local helper with a clearer name, but that keeps the unclear dependency. Using the AndroidX API directly makes every call site self-explanatory. The same swap has to happen wherever `b_2` appears: the search list view, the calendar renderer, the banner, the wallpaper settings, the category adapter and the billing border view. I should probably search for any remaining `b_2` uses before dropping the import. Before committing I want to confirm `b_2.a` and `b_2.c` really match those semantics. A test should check that the widget reports permission correctly when it is granted and when it is denied, and that the placeholder text color resolves to the same value as before.